The sound calls in GameView have names that don't match what they do. handleEvent starts a background track. setSoundEnabled stops the music. stopMusic actually resumes it. The soundOn and musicOn flags really control BGM and sound effects. Because of this, story scripts and scenes read wrongly and are easy to break. I want the names to say what each call and flag does, with the game's audio behaviour left exactly as it is.

StoryScene drives music through GameView. For a type-1 command with currentCmd[2] not -1, it calls handleEvent(currentCmd[2], true). Subcommands 20 to 30 call handleEvent(currentCmd[1] - 20, true). Subcommand 31 calls setSoundEnabled(true). So do the exits to scene 88 and to battle (cmdType 10), the path that sets nextScene before resetting the fade, and the finished branch once isFadeComplete() is true. In every case the intent is "play this track" or "stop the music", but the names suggest generic events and a sound on/off toggle. GameView already carries a comment explaining that soundOn drives bgmEnabled and musicOn drives seEnabled, which shows the names have been confusing readers.

I'll rename rather than add more comments. handleEvent becomes playMusic, setSoundEnabled becomes stopMusic, the old no-argument stopMusic becomes resumeMusic, and soundOn and musicOn become bgmOn and seOn. All call sites have to move together: StoryScene, BattleScene (pause resume, reset, the intro tick, the story hand-off), the canvas class (its option menu toggles and draws these flags), and GameView itself.

The trap is that stopMusic is reused with a new meaning. If the old zero-argument stopMusic() were left alongside the new stopMusic(boolean), a missed call site would still compile and silently stop instead of resume, or the reverse. So the old name has to go entirely, and every pause-resume site has to end up on resumeMusic. A check should confirm that behaviour is unchanged: story commands still start the same track ids, subcommand 31 and scene exits still stop the music, unpausing still resumes the track, and the options menu still toggles BGM and sound effects on the same rows.